The HTTP callback type is becoming an interface, so the registration screen's anonymous callback, which still calls a constructor, no longer compiles. Registration must keep working as before: a toast and closing on success, and the filled form left in place on failure.

In RegisteredActivity the register request hashes the password with SHA256Util and posts API.ACCOUNT_REGISTER through mHttpRequest.toPostRequest. It passes an anonymous object : HttpCallBack() that overrides onSuccess, shows "注册成功" and closes only on success. Once HttpCallBack is an interface, that constructor call is invalid, so the object has to implement it directly as object : HttpCallBack. The override bodies stay as they are.

The same switch is needed at every call site: BindZFBActivity, GoodsDetailsControl and the new ForgotPasswordActivity all move to the interface form. I could keep an open base class and add a second type, but one interface is simpler. One thing still needs a look: onSuccess here takes BaseBean<*>? while other sites take a non-null BaseBean<*>. Whether both compile depends on how the interface declares its parameters. A test should confirm that success still closes the screen and failure keeps the form.